The list test asserts that a divider followed by a custom decoration leaves exactly one decoration on the inner RecyclerView. That pins down an ordering case rather than the real contract: a list styled with either a built-in divider or a custom decoration should show exactly one decoration.

Today the test builds one BaseListView, calls setDivider(2f, Color.GRAY), then calls setItemDecoration with a vertical DividerItemDecoration. It then finds the single RecyclerView child and expects itemDecorationCount to be 1. So it only passes if the second call replaces the first. That is a claim about how the two setters interact. It probably is not something the list promises, and it breaks if that interaction changes. What actually matters is that each way of styling works on its own and does not stack an extra decoration.

I'd rather not write a separate test method for each path, which would duplicate the lookup. Instead I build two fresh lists, one with only the divider and one with only the decoration, loop over them, and apply the same check to each: exactly one RecyclerView child, holding exactly one decoration. I rename the test to say "or" instead of "then".